The countdown view crashes with "Time format is error,please check out your code" whenever the hours value is 60 or more. This happens even though hours are never displayed: the view only shows minutes, seconds and part of the milliseconds. Long countdowns should display normally. Negative values and minutes, seconds or milliseconds out of range should still be rejected. The finish listener should also accept the callback type callers use.

Right now `setTime` throws a `RuntimeException` if `aHours >= 60`, alongside the range checks on minutes, seconds and millis and the negative checks. Its doc says the hour views receive the minute digits, the minute views the seconds, and the second views the first two millisecond digits, so the hour value is never rendered. Limiting it to under 60 only turns a long countdown into a crash. I could clamp hours instead, but the value isn't shown, so clamping would be pointless. I'll drop the upper bound on `aHours` and keep `aHours < 0` and every other bound unchanged. I'll also update the comment so it says any number of hours is accepted. This matches how `showDigits` in the common `AnnouncedTimerView` is being relaxed, so the two views agree.

Separately, `setOnFinishListener` and its field switch from `FinishListener` to `TextViewCallback`. Any caller still passing a `FinishListener` needs a look, and so does the place that invokes the listener. A test should check three things: `setTime(60, 0, 0, 0)` and very large hours don't throw, `setTime(-1, 0, 0, 0)` still throws, and `setTime(0, 60, 0, 0)` or `aMillis` of 1000 still throws.